The share and invite code uses different names for the same values. The item being shared is called source in one place and shareTarget in another. The category is called campaign, contentType or offerSource. The wishlist boolean is called trackingFlag, shouldLog or fromOffer. This makes it hard to see that the same three values travel from the invite screens into shareLink, trackEvent and sendInviteRequest. It also makes mistakes easy when someone edits the listeners. I want one consistent vocabulary everywhere: itemId, category and fromWishlist. Share events and invite requests must behave exactly as they do today.

In the friends item click listener, the fragment's campaign string and trackingFlag boolean go into three calls: HomeScreen.shareLink, AppUtils.trackEvent (as campaign plus "_share") and AppUtils.sendInviteRequest. The invite activity's listener and the two Facebook callbacks do the same work, but each names the values differently. The names say nothing about what the values mean. The string is the offer's category, as the news example of "news" giving "news_share" shows. The boolean is probably whether the share started from the wishlist. The offer id is used on its own for the null-means-invite check. Since the listeners and callbacks mirror one another, I will rename them together so each value reads the same across every file.

The approach is a pure rename of fields and constructor parameters. In this listener, fragment.campaign becomes fragment.category and fragment.trackingFlag becomes fragment.fromWishlist. The fields on InviteFriendsFragment change the same way, and the activity side does the same with offerSource and fromOffer. I am not adding a wrapper object for the three values. That would change the signatures of shareLink and sendInviteRequest, which is more than naming calls for. Argument order has to stay the same at every call site. Most of the risk lies there: sendInviteRequest takes the id, then the category, then the target name, then the boolean. I will also update comments so they refer to itemId and category.

Other things may still read the old names. Whatever sets campaign and trackingFlag on the fragment, and offerSource and fromOffer on the activity, probably from arguments or intent extras, needs a look. The same goes for the parameter names of shareLinkViaFacebook and shareLink. A test should check that for an offer share, trackEvent still gets "<category>_share" with "<id>_<target name>". It should also check that sendInviteRequest gets the same id, category and boolean as before. For a plain invite, the event should still be "invite_share" with "INVITE TO FRIENDS".